HttpPostClient keeps its HTTP connection in a field of the client object, so every request run by the same client uses that one field. Concurrent or overlapping requests can overwrite each other's connection. Each request should work only with its own connection.

Right now `connection` is an instance field on HttpPostClient. The Runnable built in the request method assigns it on every run. For HTTPS that is the configured `conn` with its custom hostname verifier; otherwise it is whatever `url.openConnection()` returns. There is even a comment saying the field is shared by every run of this client, and the class keeps a static `instance`, so one object probably serves many requests. If two runnables execute at once, one can replace the other's connection partway through, and the first then reads the wrong response or disconnects the wrong socket.

The fix is to declare `connection` as a local inside `run()`, next to `bufferedReader`, and drop the field. I also need to update the comment so it says the connection is local to this run. I'm not going to synchronize access to the field instead, because that would serialize every request for no gain. Other code that reads `connection` from outside `run()` would break once the field is gone, so any such uses still need a check. A test should fire two overlapping requests through one client and assert that each callback gets its own response.